The dispatcher class that routes byte opcodes to ad-loading, state-persistence, layout and work-progress actions has gathered a lot of noise. Many branches bind a value to a throwaway local that is read exactly once, and some locals have misleading names, such as a network listener held in a variable called "utils" and a generic "element" that is then re-cast to the type it already has. There are also casts that add nothing and an unused View import. I want these branches cleaned up so each one reads directly, with behaviour left exactly as it is today.

Right now ActionDispatcher switches on an opcode byte. Each branch pulls its typed arguments out of receiver, firstArg and secondArg and then does something concrete. It builds an AdRequest and calls AppOpenAd.load. It writes state.json or attribution.json through an AtomicFile. It reports local-network permission to a listener. It resumes pending bring requests. It builds LayoutRequest, TraceResult or AdImpressionEvent.AdViewRender values. Many of these branches go through intermediates that add nothing: request, file, pair, diffs and deps, newAnchor and anchorIndex, logger, restricted, adRequest, pin1, iAB, placementName, adSource, impressionLevelData and expanded. Each is assigned once and read once.

Some of this is plain clutter, but some of it misleads. In the local-network branch the LocalNetworkListener is copied into a variable named utils, so the null check and the onAccessResult call look like they act on a different object. In opcode 17 the cache entry is looked up into element, created if missing, and then cast `as CachedState` into state. If lookup already returns the entry type, that cast does nothing. Opcode 26 casts receiver `as HostView as View`, which is the only reason the View import exists. The result of removeAt is cast to BringRequest even though currentRequests is already typed ObjectVector<BringRequest>. confirmChange is cast to Boolean.

My plan is to inline each single-use local at its one use site. I'll rename utils to listener and collapse element and state into one variable named state. I'll drop the redundant casts and the View import. I'm choosing inlining over keeping the locals with better names because the names mostly repeat the expressions, like adObject.i_2 stored as adSource. Where a name carries meaning the expression doesn't, I keep it: lineItemId, placement, demandSource and the outline handling all stay. In the layer branch I replace pin1 with a direct read of layerScope.outline. The second read into outline stays, and it's worth checking that the property has no side effects on read. The comments around it suggest it is a plain field.

Ordering is the main risk, so I'm checking it branch by branch. In the expanded toggle, the negation has to happen before toggleCallback.invoke, and writing `expandedCell.value = !(expandedCell.value as Boolean)` keeps that order. In the consent branch, the npa extra still goes onto admobExtras before the builder reads the bundle, and the Facebook bundle stays empty. In the progress branch, WorkLog.get() still runs before the database work begins. In the trace branch, anchoredOldFrames and sink.truncated() are evaluated in the same order as constructor arguments as they were as locals. In opcode 17, state.valid is still set to false before the callback. Removing the CachedState cast depends on KeyedMap.lookup returning that type. It also depends on removeAt and confirmChange returning BringRequest and Boolean. The compiler will tell me if any of those assumptions is wrong.

Nothing else in the file should need to change. The View import is only used by the cast I'm removing, and the compiler will catch it if another use turns up.

Since behaviour should stay identical, the existing tests for these opcodes are what matter. The ones most worth pinning down are the following. Limited consent produces an AdMob extras bundle with "npa" set to "1" and an empty Facebook bundle. The expanded callback sees the already-toggled value. With a null listener, the local-network branch skips onAccessResult but still dismisses the prompt. layer.lastBounds falls back to bounds when there is no outline. The AdViewRender event carries an empty placement and demand source when those are null, and the zero UUID when the line item is absent.